In both LambdaQueryBuilder and QueryBuilder, toRecordList and count store a value in a one-use local variable and then return it. That adds noise to simple delegating methods. Tidy them in both builders so they read cleanly, without changing what they return.

Right now toRecordList calls toMapList, puts the result in a local list, and passes that to Record.fromMapList. count stores the Integer from baseMapper.selectCount(this) in a local c and hands it to SqlHelper.retCount. The comment there says a null count from the mapper comes back as 0. Neither local is reused, checked or logged, so each one is just an extra name to read. QueryBuilder has the same two methods, and the builders should stay parallel, so I'll tidy both at once.

I'll inline each call straight into the call that uses it. The order of calls, the return types and the null handling inside retCount stay as they are. The comment above count still fits, so I'll keep it. The List and Map imports may still be needed elsewhere in these files, so I'll check before removing any. This changes no behaviour, so the existing tests should be enough. They should still cover count returning 0 when the mapper gives null, and toRecordList matching toMapList.